The refresh handler for sleep data logs through an opaque helper (qm.a_2.a.a) and imports LocaleUtils from an odd data package. Other refresh handlers are moving to standard Timber debug logging and a single app.util.LocaleUtils. This one should match, so logging is readable and consistent.

Today SleepRefreshListener.onRefresh logs "User is refreshing. Loading all sleepData" through qm.a_2.a.a, an unclear static chain whose meaning isn't obvious from the name. The file also imports LocaleUtils from the data package. Sibling refresh listeners for growth, lullaby and the multi-callback are moving to Timber and to app.util.LocaleUtils, so I'm aligning this one. The a-style call reads as debug in those siblings, so it maps to Timber.d with the same message and the same empty varargs. I'm adding the Timber import alongside java.util.UUID and switching the LocaleUtils import to app.util.LocaleUtils.

Behaviour beyond logging should not change. The UUID.fromString read of "selected_profile" still throws when the preference is missing, because the fallback is not a valid UUID. I'm leaving that as it is here. I still need to check that app.util.LocaleUtils exposes the same members this file uses from the old class, probably CacheOption. A test should confirm that a refresh still reloads sleep data for a stored profile and emits the debug log.